The list divider decoration is written against short, unclear class and method names (ef, eh, et, and two overloads both called a) rather than the public RecyclerView API. It either fails to build against the support library or never gets its offsets and drawing callbacks, so lists in the app show no dividers. It should work as an ordinary RecyclerView item decoration. Every item, including the last, should get the theme's listDivider below it in a vertical list, or to its right in a horizontal one.

Right now the class extends ef and overrides two methods both named a. One takes a Canvas, the RecyclerView and an et, and dispatches to drawVertical or drawHorizontal depending on orientation == 1. The other takes a Rect, the child View, the parent and an et, and reserves the divider's intrinsic height at the bottom or its intrinsic width at the right. Inside both draw loops each child's layout params are cast to eh so that bottomMargin or rightMargin can be read. None of these single-letter names is part of the support library's public surface. Against that library the imports don't resolve, and if they did, RecyclerView would never call methods named a. That is why no dividers appear.

The fix is to speak the public API directly. The class should extend RecyclerView.ItemDecoration. The first override becomes onDraw with a RecyclerView.State. The offset method becomes getItemOffsets. The casts become RecyclerView.LayoutParams. I'm choosing onDraw rather than onDrawOver because dividers should paint beneath the children, and the existing draw code reads that way. Keeping @Override on both methods matters: the compiler will then reject any signature that doesn't actually override the framework's. The new list widget elsewhere also subclasses ItemDecoration by its public name, so the decorations stay consistent. Any other code that refers to the old short names probably needs a look too.

The behaviour itself should not move. Orientation 1 still means vertical. The last child still gets a divider. Bounds still start at the child's bottom plus bottomMargin, or at its right plus rightMargin. A test should check that getItemOffsets yields (0, 0, 0, intrinsic height) for vertical and the width on the right for horizontal. It should also check that onDraw sets the divider bounds once per child, past each margin.